The coin page ("赚金币") has no job tests today. Its tests will need to read private members of screens and bindings, such as the activity's header binding. The reflection helper that does this lives privately in WithdrawJobsTest, so other test classes cannot reuse it. It should be shared instead of copied.

WithdrawJobsTest has a private static `field(Object, String)` helper. It calls getDeclaredField, makes the field accessible, and returns its value. The withdraw tests use it to reach a bound button that has no id. I am about to write coin-page tests. They need the same thing for CoinActivity's private `headerBinding` and `activityBinding`. Copying the helper into a second class would leave two identical reflection routines that could drift apart.

WithdrawJobsTest already borrows `status` from LoginJobsTest through a static import, so I put `field` there as a package-private static with the same body. Its comment is widened to cover screens as well as bindings. In WithdrawJobsTest I delete the private copy, drop the now-unused java.lang.reflect.Field import, and add a static import of LoginJobsTest.field. I use getDeclaredField on the exact runtime class, so inherited fields are still not found. That matches the old behaviour. The existing withdraw tests should keep passing unchanged.